The slider logic in the teacher homework list adapter is hard to follow. The fields that hold the current slider item, the view holder for the slider row, and whether the auto-advance timer is running have cryptic names that say nothing about what they hold. Anyone reading the timer or the getView code has to trace each one back to its declaration. I want those three fields to have names that say what they are, with the nearby comments kept accurate. The slider should behave exactly as it does now.

The adapter drives an auto-advancing ViewPager at the top of the list through three private fields. obj0 holds the HomeworkItem from the most recent type 0 bind. vc0 holds that row's ViewCache0 holder. mp records whether runnable_mp is already posted on handler_mp. runnable_mp reads all three. If the pager is detached, it clears mp and stops. Otherwise it reposts itself after 4000 ms, advances index, wraps it against obj0.slider_list.size(), and calls setCurrentItem on vc0.vp. init_mp posts the runnable only when mp is false and then sets it. getView assigns vc0 when it inflates or recycles a slider row, and assigns obj0 when the item has a non-empty slider_list.

None of this logic is wrong for the purpose here. The problem is that the names carry no meaning. "obj0" and "vc0" only make sense once you know that type 0 is the slider row. "mp" gives no hint that it is a running flag for the timer. The doc comments work around this by explaining what each field is, which shows the names are not doing their job.

I'm renaming obj0 to sliderItem, vc0 to sliderCache, and mp to sliderStarted. Each name ties the field to the slider and says what kind of thing it holds. sliderCache keeps the link to the ViewCache0 type name. sliderStarted reads naturally in init_mp's guard and in the detach branch of runnable_mp, where it is set back to false. I'm leaving runnable_mp, handler_mp, init_mp, index, vc and the ViewCache classes alone. Renaming those too would be consistent, but it would spread the change further for less gain. The three fields are the ones a reader of the timer code trips over. index is already descriptive enough in context, and the comment explains it.

Every use has to move together. That covers the field declarations, each read and write in runnable_mp, init_mp, the inflate branch that builds the holder and sets the layout params and page listener, setTag, the getTag cast in the recycle branch, the bind branch that assigns the item, and setAdapter. The comments that mention the old names also need rewording: the block above the fields, the ViewCache0 doc, and the bind comment about wrapping at the item's slide count. Otherwise they would point at names that no longer exist. All three fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing to confirm that no reflection or layout binding uses the old names.

Since this is only a rename, every condition, the 4000 ms delays, the wrap test, the null checks and the order of assignments stay exactly as they are. The known quirk that an early tick can advance index before a holder exists is described in an existing comment. I am not touching that behaviour here, because changing it belongs in a separate, deliberate change.

To verify, the code must compile, and a search for the old identifiers should find nothing. Behaviourally, the slider should still advance once per interval and wrap after the last slide. The timer should stop when the pager is detached, and it should start again on the next bind through init_mp. Scrolling the slider row off screen and back, and rebinding with a shorter slide list, should behave the same as before.